The notifications history paging source does not fit its base class or the history interactor. Its page fetch is typed as a single notification wrapped in the wrong kind of result, and it passes an argument the base paging source probably does not accept. The notifications history list should page through the consumer's notifications, with load failures passed through unchanged, just like the transactions history.

Today `NotificationsHistoryPagingSource` overrides `fetchPage` as returning `Result<NotificationResponse>`, one notification rather than a page. With no import, `Result` probably resolves to Kotlin's standard `Result`, not the project's domain `Result` that `HistoryInteractor.loadNotificationsHistory` returns as `Result<NotificationsResponse?>`. It also calls the `AbsPagingSource` constructor with `initialPage = -1`. The base constructor's parameter is probably `pagesCount`, where -1 likely means the total is not yet known. That needs a look.

I'll import the domain `Result` and `PagedResponse`, and type the override as `Result<PagedResponse<NotificationResponse>?>`. Since `NotificationsResponse` extends `PagedResponse<NotificationResponse>`, this fits the interactor's return type only if the domain `Result` is covariant in its type parameter. I need to check that rather than narrowing the override to `NotificationsResponse`, which the base class probably would not allow. The nullable page has to stay nullable, as the interactor declares it. `TransactionsHistoryPagingSource` gets the same fix. A test should check that a fetched page gives the notifications' items, and that a failed result reaches the pager as-is.